The dialog shown when video creation fails has a generic numbered name, ConfirmDialog4. That name says nothing about its purpose, and readers of CreateListActivity and MineFragment have to open the class to learn that it is the "creation failed, retry?" prompt. Give the dialog a name that describes that role and update every place that uses it. Behaviour must stay exactly the same.

Today CreateListActivity keeps a `dialog` field typed as ConfirmDialog4 and builds one when the last video creation fails. Its callback shows a no-network toast and returns early, which keeps the dialog open for a retry. With a network, it dismisses the dialog and calls createVideoWithPayment. MineFragment keeps a `createFailDialog` of the same type for the same purpose. The class itself is a plain BaseViewBindingDialog over ImageLabelBinding that takes a context and a listener. The numbered name is the only problem: it hides the fact that this dialog exists to report a failed creation.

I will rename the class to CreateFailedDialog in place. I'll keep the constructor signature and package app.dialog2 so no call site needs anything beyond the name. In CreateListActivity the lambda's labelled return must change from `return@ConfirmDialog4` to `return@CreateFailedDialog`, or it will not compile. I'm only renaming, not merging with similar dialogs, so there is no risk of changing behaviour. I still need to search the project for remaining references, including layouts or other fragments. The test that matters is that the project builds. Manually, with no network the dialog should stay open and show the toast, and with a network it should dismiss and start payment.